The key-state checks in the Millenium Falcon ship controller cast character literals to int before indexing the key array. Examples like this are meant to be read by people writing their own controllers, and the casts make them noisier than needed. The lookups should read directly by character.

The controller reads `u.getKeyDown()` and indexes it by character code, as the comment says. It writes each lookup with an explicit `(int)` cast: space for `FireBullet`, 'X' for `FireLaser`, 'Z' for turning. In Java a char is promoted to int automatically when used as an array index, so the cast does nothing. The stray space before the bracket in two of the checks adds more clutter. Since this class probably serves as a template for other controllers, I want the idiomatic form, `u.getKeyDown()[' ']`.

Another option would be named constants or a helper for key lookups. For three keys that adds indirection, and it changes more than readability calls for, so I am only dropping the casts. Behaviour stays the same: the same indices are read, and the `canFire`/`canFireLaser` guards are unchanged. Other controllers may use the same cast style and should get a look for consistency. No new test is needed beyond checking that the same keys still trigger the same actions.